The menu-loading and menu-drawing code is hard to read and needlessly fragile. The item string id is read from the menu resource as a plain byte, but it is stored in a general object variable. Every use then casts it back to an integer, and it is nulled after each item. The paint code is full of meaningless arithmetic such as adding zero and parenthesised constants. I want this code to read as ordinary integer logic with exactly the same menus, colours, image rows and layout on screen. That makes later fixes to the word-wrapping logic practical.

Right now the loader in MenuScreen declares `id` as an `Object` and assigns it the result of `menuResource.read()`, which is an `int`. That only works through boxing. Every one of the many `game.strings[...]` lookups in the wrap loop then goes through `((Integer) id).intValue()`. After each item the variable is set to `null` before `System.gc()`. Nothing in the loop needs `id` to be an object. It is only ever an index into `game.strings`, so the boxing adds an allocation per item and a cast at every use. It also relies on a language feature the target toolchain may not handle well.

The fix is to declare `id` as `int`, index `game.strings[id]` directly, and drop the `id = null` line. Nulling a primitive is meaningless, and the `System.gc()` call after it can stay as it is. I considered keeping a local `String` for `game.strings[id]` to shorten the wrap loop further. That would be a bigger readability win, but it changes the shape of the loop more than I want in a cleanup that must be behaviour-neutral. So I limit this to the type change and the casts.

In the colour and image commands, `(int) (game.strings[id].charAt(x + 2) - '0')` already yields an `int`, because subtracting two chars promotes to int. The explicit cast can go without any change in value. The lookup into `colors` and the digit stored in `labelColors[y]` for image rows stay identical. The comments about the digit range for `colors` and about image rows holding the digit rather than a colour still hold, so I leave them.

In `paint`, `g.setClip(0, (32), 176, (88))` has redundant parentheses. `0 + firstItemY - 1` adds zero. `i + ((0) - 8)` is just `i - 8`, and `i + ((0))` is just `i`. I simplify each of these to the plain expression. Every argument evaluates to the same number, so the clip, the highlight bar, the logo position and the text rows do not move. The initial `j` computation keeps its meaning as `32 - lineOffsets[fontIndex] - 4`.

One edge case deserves a check. If `read()` returns -1 at the end of the stream, the old code boxed -1 and indexed `strings[-1]`, which throws. The new code indexes `strings[-1]` directly and throws the same way. Either way the exception lands in the existing catch that ends loading, so that path is unchanged. The same holds for the deliberate `charAt` overrun the comment describes. The same leftover pattern probably appears in other classes too: dummy `Object` locals, unused `int` locals, and `+ 0` offsets in `drawString` calls. Those are worth cleaning in the same pass so the style stays consistent, but each one still needs a look to confirm it has no effect.

A test should pin down that loading a given menu resource produces the same `labels`, `labelColors` and `isImageItem` arrays and the same `itemCount` as before. It should include a string with a `^c` colour command, one with a `^i` image row, and one long enough to wrap past the 170-pixel width. For painting, the drawing calls should receive the same coordinates, in particular the clip rectangle, the highlight rectangle at `firstItemY - 1`, and the logo at `i - 8`.